The jummah time lookup still relies on the project's own SqlDatabase and SqlStatement wrappers, while the other query and delete blocks are moving to the androidx.sqlite connection and statement API. It should run against that same connection type, so the blocks share one database abstraction and the old wrappers can eventually go. A lookup by id must still return the first matching row, or null when none matches.

Right now JummahTimeQuery is a Function1 over SqlDatabase. It compiles "Select * From jummah_time Where id = ?" with compileStatement and binds jummahId as text. It resolves the "id" and "timestamp" columns through CursorColumnsKt.getColumnIndexOrThrow, then reads only the first row, using hasNext() as the cursor advance. The sibling blocks, such as BusinessCodeV2Query, HadithBookQuery and the delete actions, are being moved to androidx.sqlite's SQLiteConnection and SQLiteStatement. This class has to follow, or the caller will hand it a connection it cannot accept. Because this class declares its generic type as SqlDatabase, unlike the raw Function1 used in several siblings, the invoke signature changes along with the implements clause.

The mapping is mechanical. prepare replaces compileStatement, and step replaces hasNext, since step returns true when a row is available, which is the same contract the if relies on. bindText and getText keep their names. I am leaving the early getClass null check and the close in finally alone. CursorColumnsKt.getColumnIndexOrThrow now receives a SQLiteStatement, so its parameter type probably needs a look to confirm it accepts one. A test should cover three cases: a matching id returns an entity with id and timestamp filled in, an unknown id returns null, and duplicate ids return only the first row.